In the music send list, the duration text sometimes shows on the wrong song after scrolling, because a late duration result lands on a recycled row. Also, group header checkmarks go stale after the list reloads. Rows should always show their own duration, and headers should match the current selection.

The duration for each track is loaded asynchronously. In onNext the code writes the string straight into holder.size and caches it in mediaDuration under path. By the time the result arrives, the RecyclerView may have rebound that holder to another row. The stale duration then overwrites that row's text. My fix is to read holder.getAdapterPosition() in onNext. I set the text only when the position lies within musics and musics.get(position) still equals path. The cache write stays unconditional, so a later bind can use it. Cancelling the subscription on rebind would also work, but that needs more plumbing.

When data is reset, musics and headerPos are cleared, but selectedHeader is not. Old header indices then linger, even though the groups may have shifted. I plan to clear selectedHeader and rebuild it. Each group with at least one entry is added when headerSelected(i) is true. I still need to check that headerSelected depends only on selection state that is valid at that point. A test should cover scrolling quickly while durations load, and reloading with some songs already selected.